In BabySleepDataActivity, three chart-building methods each store a freshly built chart data object in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the new object directly, with chart behaviour unchanged.

Three methods in BabySleepDataActivity end the same way. One builds a BarData from xVals and dataSets. The other two build a LineData, one from timeList and lineDataSets1 and one from timeList and dataSets. Each assigns the result to a local (data or lineData) and returns it immediately. The local is never read, changed or logged before the return, so it adds nothing. Static analysis flags this pattern, and it makes the code look as if something happens between construction and return.

The fix is to return the constructor call directly in each of the three places. Keeping the variable for debugging isn't worth it, since a debugger can still inspect the return value. Constructor arguments and dataset ordering stay exactly as they are, so the charts receive identical objects. Nothing outside these methods needs to change. The existing comment above the BarData construction stays and still reads correctly. A test only needs to confirm the returned data objects still hold the same x values and dataset count and order, which the existing chart rendering already exercises.